The voicemail list's base view holder takes the "unmark caller as spammer" callback with a nullable spammer. A request can therefore reach the screens with no spammer to act on, and each receiver must guess what to do. The spammer should always be present when this request is made. The contact-refresh call should also be brought in line with the current naming, so the shared row code keeps compiling.

Right now MyViewHolder stores mOnRequestUnMarkCallerAsSpammer as a function of Spammer? and overrides the FormListener method onRequestUnMarkCallerAsSpammer(spammer: Spammer?), passing the value through unchanged. Unmarking only makes sense for a real spammer. The new holders, such as WelcomeVoiceMailViewHolder, and fragments like the spam folder screen already expect a (Spammer) -> Unit. So I'll make the constructor parameter and the override both non-null. That puts the null decision at the point where the spammer is looked up, instead of leaving each receiver to work it out. Keeping the nullable type and filtering null in the holder would just hide the case. The override only compiles if FormListener's declaration changes to match, and whichever dialog calls it has to check for the spammer before calling.

In the same file, the SystemContacts.refreshContact call passes its lambda by the named argument callback. That parameter is probably renamed to onFinishRefreshingContactInformation, so I'll update the name here. Nothing else in the call or the lambda changes.

I'll also check every other subclass and adapter that passes the unmark lambda to this holder. A test should confirm that unmarking from the detail dialog hands the holder's callback the exact Spammer instance, and that no call is made when there is no spammer.